When a member resets their password a second time in the same app run, the new-password screen closes straight away and jumps to the home screen. They never get to enter the second password. The screen should wait for the new password on every visit, and it should save whatever the member types.

CreateNewPasswordFragment observes viewModel.result and reacts to any emission. It navigates to the main graph and finishes the host activity without looking at the value. CreatePasswordViewModel is injected and shared, so it outlives the first LoginActivity. On a later visit, the LiveData still holds the earlier true, and the new observer gets it at once. The fragment then leaves before the member can type. I will make the observer act only on true, and set result back to false before navigating, so a later subscriber sees false and stays put. Making the view model scoped to the fragment would also work. I am keeping the shared instance, though, because other code probably depends on it, and that needs a look before changing the scope.

In the test class I am adding A7_aSecondResetInTheSameRunAsksForItsNewPasswordAgain. It completes a reset and destroys the first activity. It then opens the new-password screen again, idles the looper and asserts that no activity was started. Finally it saves "Second1234", checks that home opens and checks that the member's stored password is "Second1234".